The date/time picker dialog offers time slots it should not. When the end time has a non-zero minute, every slot counts as available, even ones after the end time. Also, when the current minute is exactly 30, the minute choices follow the wrong branch. Only valid slots should be offered.

`isAvailable` returns true when the hour is before `endHour`, or when it equals `endHour` with minute 0, or whenever `endMinute > 0`. That last term does not depend on the slot at all, so an end time like 18:30 makes a 22:00 slot look available. The doc comment even states this outright. The intended rule is simpler: at the end hour, a slot is valid when its minute is no later than `endMinute`. I am replacing the minute-0 check and the stray `endMinute` term with `minute <= endMinute`. That also keeps an end time of exactly the hour (minute 0) behaving as before. I am updating the comment to match.

In the minute-list logic, `currentMinute > 0 && currentMinute < 30` picks `setMinuteThirtyOnly`, so a current minute of exactly 30 falls through to `setMinutesAll`. I am making the upper bound inclusive so 30 is handled like 1–29. Tests should check a slot at the end hour just before, at, and after `endMinute`. They should check a later hour with a non-zero `endMinute`, and current minutes 29, 30 and 31.